The binding classes convert color ints to ColorStateList through a project-local ColorAdapters helper. In one binding it is even imported from a different package than in the others. These generated-style bindings should rely on the stock data-binding color conversion so they no longer depend on that helper.

Right now ColorButtonBinding imports bindingadapters.ColorAdapters and calls toColorStateList twice. Once is for the background tint, which is guarded by dirty flag 0x42 and SDK 21 or later. Once is for the stroke color under flag 0x44. The NowPlaying bindings use the same helper. SuggestedRoutineDetailBinding pulls ColorAdapters from a bindings package instead, which suggests the helper is inconsistent or duplicated. The data-binding library already ships Converters.convertColorToColorStateList, which does the same int-to-ColorStateList job. I'll call it fully qualified and drop the ColorAdapters import. I'm not adding another import because these files are already mixed in style.

The SDK 21 guard and the dirty-flag checks stay as they are, so older builds still skip the tint. The same swap is needed in every binding that uses ColorAdapters. Any other callers still need a look before the helper can be deleted. A test should check that setting tintColor and strokeColor gives a ColorStateList whose default color equals the int passed in.